The history fragment test that checks the jump to 我的 after a task starts builds its own 300 x 400 green PNG in the cache dir. It wraps it in a picked-media result, taps the upload button and feeds the result to the enhance fragment. The enhance activity test already has a helper that does the same "user picks a photo" step. Two copies of the setup can drift apart, and this copy does not check that tapping upload opened a screen. The history test should use the same pick flow as the activity test, so the scenario is defined in one place.

Today the history test in AiPicEnhanceHistoryFragmentTest creates portrait.png under the application cache dir. It draws a 300 x 400 bitmap erased to green, compresses it to PNG, and fills a LocalPictureVideoResult with the file's Uri and path. It then calls uploadButton.performClick() and onMediaSelected(picked, ""). After that it awaits a started activity whose component is MainActivity. AiPicEnhanceActivityTest has a private static pickPhoto(AiPicEnhanceFragment) documented as the user picking a 300 x 400 photo in the picker the upload button opened. It clicks uploadButton, asserts nextScreen() is not null, and writes portrait.png to the cache dir. So the two tests duplicate the same pick, and the history copy skips the check that the picker actually opened.

I'll make pickPhoto public and call AiPicEnhanceActivityTest.pickPhoto(enhance) from the history test. I considered moving the helper into PhotoToolsTestSupport, which already holds online and await. But pickPhoto probably depends on nextScreen() and other private bits of the activity test. Widening its visibility is the smaller step. I'll note that the history test now depends on another test class, which is a mild coupling. The helper declares throws Exception. I still need to confirm that the history test method already declares throws, since it used FileOutputStream before.

One edge to watch: pickPhoto consumes the picker intent through nextScreen(). So the following getNextStartedActivity() polling should then see only the MainActivity jump. That is why the old comment about passing over the picker no longer fits, and I'll reword it. Once the helper is used, the Bitmap, Color, Uri, File, FileOutputStream and LocalPictureVideoResult imports become unused and should go, and AiPicEnhanceActivityTest gets imported. The test should still pin down that picking a photo with the user online starts the task and lands on MainActivity.